Several test support classes each carry their own copy of the same helpers: picking a toolbar menu item, reading everything the screen shows (snackbars included), and searching a view tree by type. The copies drift apart, so the message, wallet and "my jobs" tests behave slightly differently for the same action. I want one shared set of these helpers in the common test base that every screen's tests use. The "my jobs" tests also need a simple way to read the BadgeView shown beside a view, so they can check unread counts.

Today MyJobsSupport defines its own static menu, which casts R.id.toolbar to Toolbar and calls performIdentifierAction. It also has its own shown, which idles the main looper and then collects texts from the decor view. Its find walks the whole tree and returns a List of every match. AppTestSupport is about to gain shown, menu and a find that returns the first match depth first. So the local menu and shown become plain duplicates, and I drop them along with the Toolbar import. The shared shown idles the looper the same way this one does.

The find clash is the real problem. The base's find(View, Class<T>) returns T, and mine has the same parameters but returns List<T>. A static method in the subclass would hide the base one with a return type that doesn't fit, and that won't compile. I could rename the base method instead, but the message tests already call find expecting a single view. So I rename mine to findAll, since it really collects every match, and fix its recursive call. Every caller in the "my jobs" tests that wants a list still needs a look so it switches to findAll. Callers that only used the first element can move to find.

For badges, BadgeView wraps the target and sits beside it under the same parent. So badge(target) searches the target's parent with the shared find for the first BadgeView. There are some edge cases. A detached target has no parent, so find is handed null and returns null. With no badge, find gives null, and a test can assert that. If the parent holds more than one badge, the first one in depth-first order wins. Tests should pin down the badge's text for a known count, and that shown still picks up snackbar text after the move.